Strip the explanatory comments inside the data-binding classes, such as those in bind and setVariable, that restate what the code already does. They add noise and could drift from the code. The binding classes should read cleanly, keeping only the short Chinese section labels, with behaviour unchanged.

In ActivityNickNameBinding, bind checks that the view's tag equals "layout/activity_nick_name_0" and throws a RuntimeException that includes the tag it found. setVariable sets variableSet to true and returns it without storing anything. Each has an English comment that just repeats this. ItemBlackListBinding, FragmentUserBinding, ItemAddressBinding, FragmentMessageBinding and ActivityAddAddressBinding carry the same kind of "always returns true" comment in setVariable. I'm deleting only those comments. The Chinese labels like 获取根视图 and 键值对绑定 stay, and so does every statement.

I could rewrite the comments to be more precise, but the code is short enough to speak for itself, and comments that repeat it are exactly what goes stale. Nothing executable changes, so no test needs updating. Still, other binding classes probably have similar comments and need a look so they stay consistent.